The nested consumer in CampaignModule that handles promo activities has a name that no longer fits how the codebase names these pieces. It is part of a wider renaming pass across modules. Give it its intended name without changing what happens to promo activities.

Today PromoActivityDependencySetter is a Consumer<BasePromoActivity?>. Its accept skips null activities and calls setDependencies on any other activity, possibly doing more after that. The subscription at the end of CampaignModule builds it with the module's dependencies. That chain filters with PromoActivityFilter, maps with PromoActivityCast and observes on the main thread before handing activities to it. The renaming pass also touches other names, such as ThemeIds becoming StringIds and BannerImageLoader becoming GlideImageLoader, and this class is being renamed to PromoActivityDismisser as part of it.

The rename is purely nominal. The constructor parameter, the accept body and the filter/map/observeOn chain all stay as they are. Only the class declaration and the one construction site in subscribe change. The new name suggests dismissal, so I should check that the rest of accept actually does that. If it doesn't, the doc comment, which only mentions nulls and dependencies, probably needs updating. Because the class is nested and public, I also need to search the project for other references, including tests. A test should still show that null is ignored and that a non-null activity receives the dependencies.